The episode screen no longer works with the playback, cache and download services. Play, pause, stop, download and delete do nothing, and the screen never reacts to the services' broadcasts. The reason is that the action and extra names it sends and listens for no longer match the "com.example.devman.app" names those services use. The download menu items also miss cache-load and download-start events, and the share menu entry is not set up correctly. The screen should talk to the services again and keep its menus and status in step with them.

Right now every intent this activity builds for the services uses the "com.sampleuser.devman.app" prefix. That covers the PLAY, PAUSE, STOP and START actions for AudioService, the DOWNLOAD, DELETE, SAVE_CACHE and START actions for AudioCacheService, the extras TRACK_INDEX, PLAYER_TYPE, SEEK_TO, FROM_URI, AUTOPLAY and FILENAME, and the broadcast actions in the three IntentFilters registered in the binding code. AudioService declares its ACTION, EXTRA and BROADCAST prefixes under "com.example.devman.app", and FileDownloader's constants move to the same prefix. So the service matches none of the actions this screen sends, it finds none of the extras, and the screen's receivers never match a broadcast. That one mismatch explains why playback, downloads and status updates all fail together.

The fix is to switch every one of those literals to "com.example.devman.app" and keep the suffixes as they are. I could pull the strings into shared constants, since FileDownloader already has EXTRA_FROM_URI and ACTION_DOWNLOADED and similar, and AudioService builds names from prefix fields. But the receivers and the rest of the code here all use inline literals. A plain rename keeps this change narrow and matches how Podcast16569_Episode$AudioCacheServiceReceiver is written. Its literals change to the same prefix, and every sender and listener has to agree, so I'll check that nothing still carries the old prefix.

The cache filter has a second gap. AudioCacheServiceReceiver already handles LOADED, which checks that FILENAME equals "Podcast16569_cache.dat" and then refreshes the download menu items. It also handles DOWNLOADING, which refreshes them when FROM_URI is the current file. But cacheLoadFilter never registers those two actions, so those branches can never run. I'll add LOADED and DOWNLOADING next to DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. This matters for the save path too, where a comment relies on the LOADED broadcast.

The share code in the menu setup casts share.getActionProvider() to ShareActionProvider, but the class is not imported. It then calls a method named a, once with "share_history.xml" and once with the send intent. That name is unclear and doesn't describe what either call does. The intent is plainly to set the share history file and then the share intent. I'll import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent. The ACTION_SEND intent with text/plain and the listening_to message stays as it is.

startPlayback is private today, and I'll make it package-private. Probably a helper in the same package, such as one of the receivers, needs to start playback again. I should confirm which caller that is rather than assume it. Its behaviour doesn't change. For a local or private item it still sends PLAY with the seek position and stores that position in the cache when the cache service is bound. Otherwise it uses the cached file if there is one, or streams when the mode is STREAM. Other files that send or filter these names, such as the soundboard side, probably need the same rename, and I'll search the project for the old prefix.

A test should pin down three things. The intents sent for play, pause, stop, download and delete carry "com.example.devman.app" actions and extras that AudioService and AudioCacheService accept. The cache receiver's filter includes LOADED and DOWNLOADING, so a LOADED broadcast with the right FILENAME and a DOWNLOADING broadcast for the current file both refresh the download menu items, while a DOWNLOADING broadcast for another URI does not. The share provider receives the history file name and a text/plain ACTION_SEND intent. One edge case is the cache service being unbound, where the start-service fallback must use the new names too.